The active-rewards screen's view model is not set up like the other screens' view models, which are moving to Hilt-provided view models, and it no longer compiles against the local user repository's rewards-hint check. The rewards screen should build and get its view model from Hilt.

Right now ActiveRewardsViewModel has an @Inject constructor taking UserRemoteRepository, but it lacks the Hilt view-model annotation. Hilt's view-model factory probably won't supply it, unlike BookingRequestsViewModel, SplashViewModel and the new ReferralViewModel, which carry it. I'll add @HiltViewModel and its import so it matches them. Separately, both onCloseRewardsHintClicked and loadRewardHint read localUserRepository.isRewardHintActive as a property. The repository probably now exposes that check as a function, so I'll call isRewardHintActive() in both places.

I'll keep the order in onCloseRewardsHintClicked as it is: update first, then read back, so showRewardsHint reflects what was stored rather than an assumed value. The fragment side probably needs a look to confirm it obtains the view model through Hilt. A test should pin down two things. First, loadRewardHint copies the repository's current value into showRewardsHint. Second, after closing the hint, showRewardsHint equals whatever the repository reports following updateRewardsHintActivity.